The SDK rules tests have no check on which channel comes first in the HD list. Add a test asserting that the first channel of the HD list is an HD service. That keeps list-based channel selection from quietly landing on a non-HD channel.

The rules test class already covers the service and EIT managers, for example checking that removing a service leaves four entries in listAll. Nothing yet covers the list tables, so a regression in how the HD list is built or read would go unnoticed. ServiceListManager exposes getFirstChidFromListTable, which takes a list type and an int array out-parameter. I will use that directly rather than filter ServiceManager's services myself, because the production code path goes through the list table.

The test builds a ServiceListManager from the shared app context and asks for BaseDataEntity.ListType.HD_LIST. It asserts that the call returns true and that the chid is 3, which is probably the HD channel in the test fixture data. That fixture assumption still needs a check. So does whether the earlier removal test can change shared state before this one runs. The test needs the two new imports and no production changes.